The network request codes that tie each request to its response handler are typed as bare numbers, such as 100045 for the ranking queries and 100023 for the pack list. The same numbers appear in many activities and fragments, both where requests are sent and where `onSucceed` switches on them. Nothing shows what a number means, and a mistyped or reused value fails silently. Each code should have one shared, descriptive name defined in a single place and used at every send and handling site. Runtime behaviour should not change.

In this ranking activity, each of the four query methods sends its request through `okHttpModel.get` with the literal tag 100045. The `type` check only decides which endpoint is hit. `onSucceed` has a `case 100045` that parses the result into `Recommend` objects. After that it compares the tag against 100023 to decide whether to call `stopProgressDialog`. The comments next to these lines repeat the same numbers. The same literals appear in other screens: RankingActivity uses 100045, SchoolboyFragment and BooksFragment use 100023, and BooksFragment and SchoolGirlFragment use 100024.

The problem is that the meaning of each code exists only as a number repeated at every call site and every case label. To check that a request and its handler agree, I have to compare digits by eye across files. 100023 also means "pack list" in several fragments and appears here only as an exclusion in the dialog check, so a reader cannot tell whether that comparison is deliberate. A typo at one end leaves the response unhandled with no error.

My plan is to define named integer constants next to the endpoint URLs in `HttpApi`, since that class already groups what each request points at. I will use them everywhere the literals appear now. They have to be compile-time constants, static final int, because they serve as `case` labels. I considered an enum, but the listener signature and the switches work on plain ints, so an enum would spread conversions everywhere. Private constants in each class would miss the point, because 100023 and 100024 are shared across several fragments and should have a single definition. The names `GET_HOT_RANKING_ID`, `GET_BOY_ID` and `GET_PICK_ID` follow the existing `GET_*` naming in `HttpApi`.

The constants must keep exactly the old numeric values. The okHttpModel layer, or anything that logs or dispatches on these codes, probably still expects them, and this should stay a pure rename. As a result, all four ranking queries here still share one tag and are handled the same way. The dialog condition still compares against the pack-list code, which no request in this activity uses, so the dialog still always closes. Whether the ranking requests need distinct tags is a separate question, and this change does not settle it. I also need to confirm that no two new constants end up with the same value. Otherwise the switches in BooksFragment, which handle both 100023 and 100024, would no longer compile.

Besides this file, the work covers `HttpApi` for the definitions, RankingActivity, SchoolboyFragment, SchoolGirlFragment and BooksFragment. The comments that quote the numbers should quote the names instead, so they keep matching the code. Other screens in the project probably use more literal codes, and I should search for them so the same numbers don't survive elsewhere.

Tests should pin down that each constant equals its former literal. They should also check that a successful ranking response still fills the list through the renamed case, that the progress dialog still closes after a ranking response, and that the pack and recommendation responses in BooksFragment still reach their own branches. A clean compile already proves that the case labels are valid constants.